The job seeker's interview-invitation list loads, but its rows show blank company, job, interview time and viewed status. The invite list returns these under different field names than the invitation detail does. The list rows should show the same information as the detail screen.

Today InterviewInfo keeps companyName, positionName, postTime and state in their own fields, each with its own getter and setter. The adapter that draws the rows probably reads the detail-style getters such as fname, jobname, intertime and is_browse. So when the list (m=resume&c=invite) is parsed, its values go into fields that nothing displays. The list and the detail use the same class, so I can map the list's names onto the detail fields instead of adding a second set of getters or teaching the adapter about both. setCompanyName will write fname, setPositionName will write jobname, setPostTime will write intertime and setState will write is_browse.

I drop the extra fields and their getters. Before that I need to check that nothing else calls getCompanyName, getPositionName, getPostTime or getState. getSubTime also goes away, but subTime and its setter stay. A short comment will say these setters are aliases used by InterviewAdapter. This matches the ApplyAttribute cleanup, where getters now read sendtime, state and title. A test should load the invite list and assert that each row's company, job, time and viewed status are filled in.